The question manager, like the other managers, is full of bare magic numbers. It passes a literal 1 as the HTTP method to SimpleHttpRequest, and it builds AddQuestionEvent and DelQuestionEvent with a literal 0 for success and 1 for failure. A reader has to know by heart that 1 means POST and that 0 means success. That makes the code easy to misread and easy to break when it is edited. I want these literals replaced by named values. The requests and the events must keep behaving exactly as they do now.

In QuestionManager, the add and delete calls both create an anonymous SimpleHttpRequest with a first argument of 1. I take that to be Volley's integer for POST, and the UpdateManager comment "method 1 = POST" confirms it. On success, each callback posts its event built with 0. On error, it posts one built with 1. Neither number says what it means. The same style appears in CommentManager, UpdateManager, and the file-path code that calls FileUtils.getDirPath(8) and getDirPath(16), so I am cleaning up all of these together.

For the method, I use Volley's own Request.Method.POST rather than a local constant, since the library already names it. That means importing com.android.volley.Request. For the event outcomes, the meaning belongs with the event, so I reference AddQuestionEvent.ADD_SUCCESS / ADD_FAIL and DelQuestionEvent.DEL_SUCCESS / DEL_FAIL. Those constants live in the event classes and still need checking there. They must hold exactly 0 and 1, because subscribers probably compare the code numerically, and changing the values would silently invert or break their handling. While I am in the file, I shorten the fully qualified java.lang.Exception in onErrorResponse to plain Exception. That is only cosmetic, since java.lang is implicit.

The parameters, URLs, result field names and questionId assignment all stay as they are. The risk is a constant with the wrong value, so a test should assert Request.Method.POST == 1, and that the success and fail constants on each event equal 0 and 1. It should also check that a mocked success or failure for add and delete posts an event carrying the same code as before.